Every reward grid cell builds a click listener that opens its own database connection and never closes it, so a grid leaves many connections open. Also, a long press on a reward cell still fires the toggle click afterward. Both should stop happening.

Right now RewardImageClickListener creates a DataAdapter, calls createDatabase and open in its constructor, and never closes it. The grid constructs one listener per cell it draws, so each redraw piles up open connections. The only thing the listener does with the database is updateUserRewardDoneData in onClick, just before finishing and restarting the activity. I could close it in onClick after the save and leave the constructor alone, but that still opens a connection for every cell nobody touches. So I keep createDatabase in the constructor and bracket just the update with open and close. The reload after the restart reads the new flag through its own path, so nothing here needs the connection to stay open.

onLongClick returns false, which leaves the press unconsumed, so a click, and with it the toggle and save, probably fires after the reward edit screen is launched. Returning true stops that. The user, card and management listeners and the activity reload paths need the same open-around-use treatment. A test should show that a cell's listener adapter is not open after the grid loads or after a click, and that a long press does not flip the reward flag.